The product email test only checks that a product without a price shows an empty price line. Extend it so that a price already in another currency, such as "US$ 1.099", is also checked to appear unchanged in the email. This keeps foreign-currency prices from being reformatted or lost.

Right now the test fetches product 1203 through ProductLoader.fetchProduct and passes it straight into ProductEmailBuilder.buildEmail. It asserts that the body contains an empty "Prijs: " paragraph followed by the weight and energy class lines. Nothing covers a price string that carries its own currency prefix. The builder probably formats or prefixes prices, so a dollar amount could come out garbled, or with a second currency symbol in front of it.

I'll keep the fetched product in a local variable so I can reuse it. After the empty-price assertion, I set product.priceString to "US$ 1.099", build the email again and assert it contains "<p>Prijs: US$ 1.099</p>". Reusing the product is simpler than loading a second fixture. The test name should say it covers both cases. If the builder currently rewrites the string, its formatting logic probably needs to leave non-euro prices as they are, and that still needs checking.